The feedback sheet code works, but it is hard to read and maintain. The icon drawable, dialog theme and keyboard view are looked up by bare numeric IDs that break silently whenever resources are regenerated. A limit named as a width actually counts characters. Temporary aliases, boxed float holders and nullable-style calls on a spinner that is always created add noise. A listener's field called "tag" actually holds the message text. Please clean this up so the names and resource lookups say what they mean, with no change to how the sheet looks, animates or dismisses.

Today FeedbackView fetches its default icon with DrawableResolver.getDrawable(context, 2131165283), and SheetDialog uses the same literal in showMessage. It also passes 2131755025 as its theme, and LayoutHandler finds the keyboard with findViewById(2131296436). These literals only work while the generated resource table keeps those values, and nobody reading them can tell what they refer to. I want to replace each with its R reference. Before I do, I need to confirm that the feedback icon drawable, the sheet dialog style and the card keyboard id exist under the names I use and point at the same resources.

The constant maxTextWidth is compared against text.length and passed to substring, so it is a character count, not pixels. The real pixel cap is maxWidth minus twice horizontalPadding. Renaming the constant to a length makes the two limits easy to tell apart. The logic stays the same: text longer than 70 characters is cut to 70, blank or null text gives a textWidth of 0, and the measured width is capped. In the same method the local alias paint for textPaint does nothing, so I will use textPaint directly for both measureText and the StaticLayout builder. In DelayedAnimationListener, the field named tag is the message text that decides between holdDuration and ringDuration, so I will rename it to text and update its comment to match.

The spinner is always built in init, yet later code calls spinner?.setBounds and spinner?.draw. I would rather assign SpinnerDrawable directly, set its callback through the property, and drop the safe calls. For that to compile, spinner has to be a non-null type. I need to check its declaration and make it non-null if it is not already. That is the honest model, since no path leaves it null.

Both animation listeners carry a progress value outside the callback. FeedbackView keeps a var progress captured in the apply block. ResultScaleUpdater takes a Ref.FloatRef, and SheetDialog.showProgress creates it and passes it in. Nothing reads these values except the same callback that writes them, so a local val inside onAnimationUpdate does the same job. This lets me remove the FloatRef parameter, the kotlin.jvm.internal.Ref imports in both files, and the local sheet alias in SheetDialog. Before deleting the captured var, I will check that nothing later in the FeedbackView listener, such as the text-alpha part, reads the outer variable. I could instead keep the holder and just rename it, but a shared mutable box is what makes the code look stateful when it is not.

While I am nearby, the shadowRadius in ShadowCircleDrawable is never reassigned, so it can become a val. The extra parentheses around shadowColor can also go.

None of this should change behaviour, so tests should pin down what already happens. Given 71 or more characters, show keeps exactly 70. Blank text yields a textWidth of 0 and no layout. A long string's textWidth is capped at maxWidth minus twice horizontalPadding. ResultScaleUpdater sets currentWidth and currentHeight to baseSize times the animated value and sets iconScale to the same value. showProgress starts its animator only from status 0, and showMessage acts only at status 0 or 1. Dismissal waits holdDuration for non-blank text and ringDuration otherwise.